The login screen has the password salt and the app key typed in as separate string literals, and other screens carry their own copies with different values. The overlay login, the full-screen login, the register/update form and the Facebook login service can therefore disagree on what they send. Every screen should use one shared salt and one shared app key, so that password hashes and request checks stay consistent across the app.

In LoginOverLayFragment, USER_PASWORD_KEY is the literal "YOUR_PASSWORD_KEY". The same file passes the literal "YOUR_APP_KEY" in two places: to getLoginItem on the Facebook path, and at the start of the check value on the normal login path. LoginFragment, RegisterOverLayFragment and LoginFacebookService each hold their own literals, and they are not the same strings. Any of them can drift away from what the server expects. I want one definition of these two values in the service layer, and every caller should read from it.

The service layer is the natural home for them. BaseService already supplies getClientId to every service. So I'll put PASSWORD_KEY and APP_KEY there as public constants and have getClientId return APP_KEY. In this file I keep the private USER_PASWORD_KEY field, because other code reads it, but I point it at the shared constant. I also replace both "YOUR_APP_KEY" literals. I use fully qualified references so I don't have to touch the imports.

The same change goes into LoginFragment, RegisterOverLayFragment and the fixed suffix in LoginFacebookService. I should also search for any remaining literal copies. A test should check that each login and register path builds its hash and check value from the same two shared values.